Kotlin callers cannot read a home item entry's modified and created dates as properties (such as `entry.modifiedDate`), only through explicit getter calls. These dates should be usable with property syntax, while parsing behaves exactly as it does now.

Today `HomeItemEntry` exposes `getModifiedDate()` and `getCreatedDate()` as ordinary Kotlin functions. Each parses the `modified` or `created` string, using the millisecond pattern when the string contains a dot. Because the quoted 'Z' is treated as a literal, the time is read in the device's zone. Kotlin only gives property syntax to Java getters, not to Kotlin functions named `get…`, so code that writes `entry.modifiedDate` probably fails to compile. I'll turn both into read-only `val`s with custom getters and keep the bodies unchanged. On the JVM they still compile to `getModifiedDate()`/`getCreatedDate()`, so Java callers and the "Same parsing rules as getModifiedDate" comment stay valid.

A computed `val` has no backing field, so Realm should not try to persist it. That needs a check against the Realm schema. Kotlin call sites that use the `get…()` form need updating. A test should parse both the dotted and undotted formats and confirm the dates match what the functions returned.